The subscription and notification workers name their injected collaborators misleadingly. WarningSubscribeWorker calls its subscription manager `warningApi` and its token fetcher `topicHelper`. Other workers use names like `dependencies`, `idProvider` and `gcm`. The names should say what each object is, so the workers are easier to read and to keep consistent. Behaviour must not change.

In WarningSubscribeWorker, doWork fetches an FCM token through the FcmTokenFetcher field `topicHelper`. It stores the token in a local called `fcm`. Only when that string is non-empty does it call `subscribe()` on the FCMSubscriptionManager field `warningApi`. It then returns success, retries while getRunAttemptCount() is below 5, or fails. Neither field name matches its type or role. I'll rename the fields and constructor parameters to `subscriptionManager` and `tokenFetcher`, and the local to `token`. `tokenFetcher` and `token` match the names I'm giving the same type and local in PushPeriodicSubscribeWorker.

The fields are public final, so any code outside the class that reads `warningApi` or `topicHelper` has to be updated. That probably includes a worker factory or tests, and it still needs a look. The short-circuit order stays as it is, so an empty token still skips the subscription call. A test should pin exactly that: an empty token gives failure or retry without invoking `subscribe()`, and a non-empty token with a successful `subscribe()` gives success.